The shared forum test helper has become a catch-all: alongside finding views by text, working the popup on top, opening screens and answering the photo picker, it also fetches RecyclerView rows. Row lookup is used across several test classes, including HisUserInfoActivityTest, ForumDetailsActivityTest and ForumFragmentTest, and it should have a clearly named home of its own. That keeps the general helper focused and free of list concerns. Every test that taps or reads a list row must keep working exactly as it does now: the row is scrolled into view and waited for before use.

Today ForumTesting has a static `row(RecyclerView, int)`. It calls `scrollToPosition`, waits with `Await.until` until `findViewHolderForAdapterPosition` returns a holder, and then returns that holder's `itemView`. In this test class it backs `rowText` and the direct clicks: the second post in the "Ta的帖子" list, and the follow button in the attention and fan lists. It is the only reason ForumTesting imports RecyclerView. It is also why the class comment lists "as a list row" among otherwise unrelated jobs.

I'm moving the helper into a small class of its own, `Rows`, with a static `at(list, position)`. The call reads as `Rows.at(list, 1)`, which says what it is without a static import from a grab-bag class. Once it moves, ForumTesting drops the RecyclerView import and its doc comment can describe what is left: finding views by text and in the popup, opening screens, and answering the photo picker. I considered keeping a forwarding `row` in ForumTesting so fewer files change. That would leave two names for one thing, so I'm updating every caller instead.

The behaviour has to carry over unchanged, because callers depend on it. ForumFragmentTest reads `getTop()` of a row to scroll by exactly that amount. Several tests call `findViewById` on the returned view immediately, which only works if the holder is bound. So `at` must still scroll first and then wait for the holder, and not just look up whatever happens to be attached. Positions also stay adapter positions. The header in ForumDetailsActivityTest is why "1楼" sits at index 1, and that has to remain true.

Every file that statically imports `ForumTesting.row` needs its import swapped for `Rows` and each call site rewritten. Here that means `rowText` and the three click sites. The other forum test classes need the same edit, and I still need to search the project for any remaining `row(` callers, which would otherwise fail to compile. No new test is needed. The existing tests that click rows, read row text and scroll by a row's top already pin the contract, and they should pass untouched apart from the renamed call.